The chat room screen test only checks that a message row sits below the title bar. It does not check that the avatar and message text in a row avoid overlapping, or that the title text sits clear of the back button. Those layout regressions would go unnoticed. The test should cover both, while still verifying the avatar tap and back navigation.

In ChatRoomActivityTest, the test takes the row's and the title's window positions and asserts the row starts at or below the title's bottom edge. It then taps the row's chat_face view and expects FreelyUserMainActivity to be launched. Finally it taps appTitleBackRoot and expects the activity to be finishing. Nothing guards horizontal layout, so the avatar could be drawn on top of chat_txt, or the title could slide under the back root, and the test would still pass.

I'll look up chat_face, chat_txt and appTitleBackRoot once and read each view's window location. For face versus text I accept either order, text fully right of the face or face fully right of the text, because a row may put the avatar on either side. For the title, it must start at or after the back root's right edge. I'll reuse these same views for the taps so the existing navigation checks stay the same. No production code needs to change.